Host.reset() clears the static singletons of several app classes and EventBus between runs, but the support library's LocalBroadcastManager singleton survives. Its registered receivers and queued broadcasts then leak from one run into the next and break isolation. Reset should clear it too.

Today Host.reset() walks a fixed list of class names. For each one it loads the class via Class.forName and looks for static fields whose type name equals the class itself, which is the usual singleton-instance field. The list covers ServiceHelper, Settings, MemoryCache, GpsLocationManager, FileCache and greenrobot's EventBus. LocalBroadcastManager also keeps its instance in a static field of its own type, probably one tied to the first application context. Because it is missing from the list, that instance outlives a reset, and so do any receivers registered on it.

The simplest fix is to append "android.support.v4.content.LocalBroadcastManager" to the existing array. The same reflective loop then handles it, with no special-case code. I still need to check how the loop clears the field and what the surrounding try does when a class is absent, since that decides whether builds without the support library keep working. A test should register a receiver, call reset(), and assert that getInstance returns a fresh object that no longer delivers to the old receiver.